The cover view still reads and writes the cover model under old field names (offsetXRatio, offsetYRatio, heightRatio, widthRatio, marginDp, url). The model is probably being aligned with the names used elsewhere, and then the view stops compiling or drifts out of step with it. The view should use the model's current fields for the stored offsets, the size ratios, the thumbnail width and the large image address. Cover cropping, saving the chosen position and loading the image must behave exactly as they do today. This should be a pure rename with no change in behaviour.

Right now CoverViewV3 touches the cover model in a few places. When it builds a model from the current position, it writes the left and top offsets as fractions of the scaled image. It also writes the cover height and screen width as fractions, and sets a fixed Methods.yL(80) under marginDp. When loading, getCoverUrl and the load path check that coverModel.url is non-empty and then insert a fixed segment before the last path part. In the two fit branches guarded by loadRealCover, realHeight and realWidth come from scaledHeight times offsetYRatio and scaledWidth times offsetXRatio, minus the Methods.yL(105) and Methods.yL(10) adjustments. In the setter, a non-null model replaces the old one and clears loadRealCover when the url is non-empty.

The need is naming, not logic. The model is probably moving to xScale, yScale, heightScale, widthScale, thumbWidth and imgLarge, and several other classes in the same effort are being renamed to match shared names, such as barCodeUrl and the view fields in the barcode fragment. I plan a one-to-one mapping. offsetXRatio becomes xScale and offsetYRatio becomes yScale. heightRatio becomes heightScale and widthRatio becomes widthScale. marginDp becomes thumbWidth and url becomes imgLarge. Every formula, constant and guard stays as it is.

I could keep the old names by adding aliases or getters on the model. I don't want that, because two names for one value let the writer and the reader drift apart. The position this view saves has to come back unchanged when it sets the model again. If one side wrote xScale and the other read offsetXRatio, the cover would silently snap to zero. So every use has to move together: the write in the position builder, both reads in the loadRealCover branches, and the three url checks. That covers the getCoverUrl guard, the load guard and the setter guard. thumbWidth still receives Methods.yL(80). The name now hints at a width, but I keep the value unchanged so stored data means the same thing.

The edge cases stay as they are. An empty imgLarge still loads nothing, and only a null model falls back to the default resource. getCoverUrl still assumes the address contains a slash, because substring on lastIndexOf("/") would throw otherwise. I am not changing that here, but the guard now reads imgLarge, so callers must fill that field. A null model passed to the setter still keeps the previous one. The clamp to the range from 0 to scaledHeight minus coverHeight also stays. Other code that fills the cover model, probably when parsing the server response or passing the model between pages, needs a look so it sets the new fields too.

A test should pin down the round trip. Build a model from a known matrix and cover height, feed it back with loadRealCover set, and check that realHeight and realWidth land where the offsets say, after the same yL adjustments and clamping. A second check covers the address: a/b.jpg in imgLarge should become a/p/m2w480hq85lt_b.jpg. A model with an empty imgLarge should trigger no load.